ASM discovery currently fails outright when an ASM replies to GetInfo with malformed JSON, or with JSON that has no response data or authenticator list. A parse exception or null dereference is thrown, and one misbehaving ASM can stop discovery for every other ASM. A bad or empty reply should count as "no authenticators" for that ASM, and discovery should continue. The start logic should also mark discovery as running before the background task is launched.

Right now `handleResponse` checks only `result != null`. It then calls `gson.fromJson` on the raw string and reads `response.responseData.Authenticators` without any guard. Malformed JSON therefore throws out of the handler. A well-formed reply with missing `responseData` or a null `Authenticators` throws a NullPointerException when `AsmAuthenticatorManager` is built. I will do the parse first, inside a try/catch. If it fails I log a warning with `SdkLog.warn` and leave the response null. The branch that registers authenticators then runs only when the response, its `responseData` and its `Authenticators` are all non-null. Every other case, including a null result, goes to the existing else branch, which records this ASM with null authenticators. This matches how ClientDiscoveryTask treats bad JSON. I prefer it to validating inside the register path, because the rest of the loop that advances to the next ASM stays the same.

In `start`, I set `running = true` before calling `execute()`. If the task reports back immediately, `handleResponse` then sees the running state instead of silently dropping the reply. Tests should feed invalid JSON, `{}`, and a responseData without Authenticators. Each should record null for that index and still move on to the next ASM.